Several things in the diet calendar misbehave. The history-data pop-up menu appears only when the pop-up trigger comes with the mouse release, so on platforms where it comes with the press, "Remove Selected Data" cannot be reached. Restore leaves the height and weight unit boxes on metric even when the saved data is imperial. Opening a password-protected file through File > Open Diet Calendar... skips the password prompt. The text export always writes "in." and "lb." even for metric values. A very tall event should print on a page of its own in the print preview. Each of these needs fixing and a test.

The history table's mouse listener handles the pop-up only in mouseReleased, and mouseClicked is empty. Where the platform reports the trigger on MOUSE_PRESSED, the release event does not count as a trigger, so the menu never opens. The simplest fix is to have mousePressed forward to mouseReleased, so whichever event carries the trigger shows the menu. I prefer this to copying the trigger check into a second handler. The existing test sends the trigger on the release, so it only covers one platform's behaviour. I'll make it send a plain press and release and then a press that carries the trigger, and assert cp.popup is visible before clicking "Remove Selected Data".

In ConfigPanel, the data-loading code sets htBox or wtBox to index 1 when the stored value is negative, and it never sets index 0. Once a box is on metric, Restore of an imperial header leaves it there. Because the sign of the value chooses the unit, both branches have to be set explicitly. The Restore test should switch both boxes to index 1 before pressing Restore, then check that they read "inch lb" again alongside the restored user name.

The password check currently sits inline in the DcfPane constructor. The File-menu open path in NDCalendarFrame calls setDcfFile directly in its else branch, so it never reads the header and never asks. I'll pull the dialog logic into a static helper on DcfPane that returns true when chkpwd is off or the user enters the right password. The constructor throws on false, as it does now. The menu path reads the header of the chosen file, calls the same helper, and returns false before setDcfFile if the password fails. I'd rather not move the check into setDcfFile, because that method is probably reached from other paths where asking would be wrong; that still needs a look. The edge case is Cancel: the pane that is already open has to keep its own file. So the test opens nopw.dcf, tries pw.dcf with a wrong password, and confirms the dialog stays up. It then cancels and checks that defaultFileName is still nopw.dcf. With "secret", the test waits until the pane's file becomes pw.dcf. A small test helper that types into the dialog and presses OK keeps the repeated steps short.

JHeader's text output uses fixed "in." and "lb." suffixes. A negative value means metric, which the history lines in the same output already follow, so the header lines should print the magnitude with "cm" or "kg". The save-as-text test will switch both boxes to metric, save weight 70, and expect "Height: 64.0cm" and "Weight: 70.0kg\r\n". Since the height is padded to 40 columns, the exact form of the weight line matters; the height is checked only by substring.

For printing, the preview test needs an event tall enough that it cannot share a page. Before opening print.dcf, I'll seed the file with an event at 9:00 on 10 March 2025 whose food list holds 60 copies of one item. That probably means calling Ui.start first so that Ui.file resolves. The test then expects the second page to have ink over 100 that differs from the first. Pressing Next again should leave the count unchanged, which pins the page count. The fix itself is in the printing code, which still needs a look to see how tall events are split today.

The tests should cover each of these: the pop-up opening on a press trigger, both unit boxes resetting on Restore, the password asked on the menu path with Cancel keeping the current file, metric units in the text export, and the tall event printing on a separate page.